The fallback error model that the network client uses when an error response does not match the primary error shape is called `ApiErrorRaw2`. The name says nothing about what it represents, and it reads like a stray copy of `ApiErrorRaw`. Give it a name that describes the plain error/error_description/errors shape, and keep error parsing behaving exactly as it does today.

In `OkHttpNetworkClient`, when a response is not successful, the body is read as a string and parsed first with the `ApiErrorRaw` adapter. If that throws, the code falls back to a Moshi adapter for `ApiErrorRaw2`, builds an `HttpErrorException` from it, and wraps the second failure if that parse fails too. The fallback class carries `error`, `error_description` and an `errors` list of `ApiSGWValidationErrorRaw`, all nullable. That is a plain error payload, not a second version of `ApiErrorRaw`, so the "2" suffix misleads. I'm renaming the class to `ApiPlainErrorRaw` and leaving its fields and JSON names as they are. I'm not merging it into `ApiErrorRaw`, because the two-step fallback relies on them being distinct shapes.

The generated adapter has to follow the rename. Moshi finds it by the `ClassNameJsonAdapter` convention, so it becomes `ApiPlainErrorRawJsonAdapter`, and its `toString` text and generic types change with it. In the client, the import, the `moshi.adapter(...)` call and the comment that describes the parse order all need updating. Other references to the old name in the project probably exist and still need a search. A test should pin down that a body which fails `ApiErrorRaw` but matches the plain shape still produces an `HttpErrorException` carrying its fields. It should also check that `"{}"` still parses to an instance with every field null, since no key is required.